The ranked-plays list adapter is hard to read and maintain. Its superclass, its view holder's parent, its overridden methods and the image-loading chain all use short, unclear names (g_2, d0, e, f, a, q, x, r, h, i, J) instead of the public RecyclerView and Glide APIs. Nobody can tell at a glance which method binds a row, which creates it, or what the background image request does. I want this adapter written against the standard RecyclerView and Glide APIs. Each row, its image, its placeholder and its click handling must behave exactly as they do now.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides three methods called e, f and a. By their signatures they are the bind step (holder plus position), the create step (parent plus view type, inflating in_rank_by_plays_view) and the item count (rankPlays.size()). The click listener goes on a holder field called e, which by usage is the row's root view. The background image comes from a chain that starts at d.d.a.c.e(context). It passes item.imageUrl, a transformation new d.d.a.m.x.c.k_2(), customizing_bg_img three times, and finally the backgroundImage view. Those names hide intent, and the @Override annotations can't reassure anyone that the right framework hooks are actually implemented.

I plan to map each piece onto its public name. The superclass becomes RecyclerView.Adapter and the holder parent becomes RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the root view becomes itemView. The image chain becomes Glide.with(context).load(...), then a transform, then placeholder, error and fallback, then into(...). I read k_2 as a circle crop, going by how the same package's classes line up elsewhere: i_2 as CenterCrop, r_2 as FitCenter, a0(30) as RoundedCorners(30). I should double-check that mapping before committing, because choosing the wrong transformation would quietly change how every row looks. I'm writing the Glide types fully qualified rather than adding imports, to match how the other adapters are being handled.

Behaviour must not move. The same layout is still inflated regardless of layoutId. The same drawable still fills all three fallback slots. A new RankItemClickListener is still attached on every bind. getItemCount still dereferences rankPlays directly. I'm not reworking any of that here; the goal is a faithful renaming. The same mapping also has to be applied in the sibling adapters, including ProximityDeviceAdapter, SequenceStepAdapter, CircuitAdapter and TrainingAdapter. Otherwise the project ends up with one vocabulary for some lists and another for the rest. Anything else in the project that still calls the old short names on these adapters needs a look too.

A test should pin down four things. getItemCount equals the list size. onCreateViewHolder returns a RankPlaysViewHolder inflated from in_rank_by_plays_view. Binding a row puts a click listener on itemView that reaches the RankPlaysCallback. The Glide request for a row uses a circle-crop transform, and customizing_bg_img is the placeholder, error and fallback drawable. A null or empty imageUrl should still leave the placeholder showing.